The trade tests are getting hard to read and brittle. One test builds two Beijing addresses for user 100001 (张三) field by field, repeating the same name, phone, province and city in two long blocks. Only the district, detail, id and flag actually differ, and that is lost in the noise. Another test starts MainActivity by hand with Robolectric, not the way the shared test base starts activities, so it may behave differently from the other suites. Tidy these so each test shows only what matters to it and starts activities consistently with the rest.

In the drawn-period test, the synchronized block on the shop builds address 801 and address 802 inline. Both are for shop.user("100001") with name 张三, phone 13800000001, proId 110000 and cityId 110100. They differ only in id, disId (110105 against 110101), detail text, and a flag: isDefault on the first, isExchange on the second. The `home` local is declared outside the block, but in the lines I'm changing nothing reads it afterwards, so it can go.

I'll add a small private static helper, beijing(shop, id, disId, detail). It creates the Address, fills in the shared fields, adds it to shop.addresses and returns it, so the caller can set the one flag in the same line. A builder or a shared fixture in ShopTestBase is an alternative, but only this file needs addresses like these, and a static helper next to putInCart is enough. The helper still runs inside the synchronized(shop) block, so the locking stays as it is. The flags have to be set on the returned object: the helper leaves isDefault and isExchange alone, and their unset values stay whatever Address gives them. A short comment will mark why the second address exists.

Separately, the cart test creates MainActivity with Robolectric.buildActivity(...).setup().get(). I'm switching it to setup(MainActivity.class, null), which ShareTest is also moving to, so activity startup goes through one path in the test base. The assertions on tab_order and the two cart rows stay the same. They should still pin down that the cart shows exactly two lines.